The account-cancellation service exposes its three operations under login-sounding names: loginWithAccount, requestLogin and requestToken. In reality they close the account, recover it, and send the closing SMS code. Callers and readers get misled. The methods should be named after what they do, so the cancellation flow reads plainly.

UnregisterService implements LoginService2. Its loginWithAccount builds a CloseReq for the logged-in uid with an optional token and SMS code. requestLogin sends a RecoverReq, and its log message is about withdrawing the cancellation. requestToken sends a SendSmsCodeReq and reports back through callback.onToken. The doc comments and log text already describe close, recover and SMS code, so the misleading part is only the names. The interface's own Javadoc calls them "login entry points" with unnamed str/str2 parameters. I am renaming to closeAccount, recoverAccount and sendSmsCode. I am also rewriting the interface doc and giving the parameters the names token and smsCode. Behaviour stays identical.

Because the methods are @Override, the interface and every caller have to change together. That includes AccountJavaScriptInterface, which uses closeAccount and sendSmsCode. It also includes OpenLiveAuth, which uses recoverAccount and has a comment that names the method. I still need to search the project for other implementers or callers, including reflection or JS bridge names that take method names as strings. A test only needs to confirm that each renamed method still sends the same request type for the logged-in uid.